Reloading the staff list or blacklist from Settings.yml appends entries instead of replacing them, so names pile up as duplicates. Removing a name typed in different letter case reports success but leaves it listed. After a reload, both in-memory lists should exactly match the settings file.

Right now loadStaffers and loadBlackList read "StaffList" and "BlackList" from the config and append each entry to staff and blist. If either runs again after startup, every entry gets appended a second time. The removal commands make this worse. They write the whole in-memory list back to the config, and they remove only one occurrence. So a duplicated name can survive its own removal, and the duplicates get persisted. The simplest fix is to clear each list at the top of its loader, before the null check. That way a missing key yields an empty list rather than a stale one. I prefer clearing to de-duplicating on insert because it also drops names that were deleted from the file.

A second problem sits in RemoveStaff and Blacklist. Both match the saved entry case-insensitively but call remove with the typed argument, so differently cased input removes nothing. They should remove the matched entry st instead. A test should call the loaders twice and check that the sizes equal the config's. It should also cover the missing-key case and case-mismatched removal.